When an audio row on a page starts, pauses or stops playback, the page's bottom playing bar does not update. It can stay hidden while audio plays or keep showing a stale title. Also, a reused list row that now holds a different item must show the stopped style, not the old playing look. The bar on every page should follow the player's real state.

Today DonutProgress.setState only stores the state and invalidates. Nothing tells the SeekView bars to re-read the player, so a bar only refreshes when it is built or when its own onResume runs. I want each state change to post a refresh that goes through every live SeekView and calls onResume. Those views can be kept in a weak-reference list, the same way DonutProgress already tracks its own instances. I post it through the handler instead of calling it directly because the listener changes DDAudioManager after setState. If the bars read the player synchronously, they would see the old state.

There is a second problem. When setOnStateChangeListener finds that a recycled current view has a different tag, it resets to STATE_STOP but never tells the new listener. The row's label colour and background then keep the playing look. I call listener.onStop() there, guarded for a null listener. The test should start playback from a real home row, idle the looper, and check that the page's bar becomes visible with the right title.